Inside MultiMediaEditAdapter, its own nested types are always written with the outer class name as a prefix, as in MultiMediaEditAdapter.PageObject or MultiMediaEditAdapter.OnAdapterChildClickListener. That holds for field types, method signatures, casts, constructor calls and the listener interface. Several other classes in the project use the same self-qualifying style. It clutters the code, makes long lines longer and hides the real intent of each statement. The request is to refer to these nested types by their simple names inside the enclosing class. Behaviour, public signatures as seen by callers, and binary compatibility must stay exactly the same.

Right now the adapter writes its own nested types with the full qualified form everywhere. Examples are the SparseArray of pages keyed by media position, the Stack of recycled holders, the two listener fields and their setters, the cast of a view's tag in onClick, the local variables in instantiateItem, getItemPosition, destroyItem, setTouchListenersEnabled-style loops and resetAllZoom, and the return type of createPageObject and getPageObject. Even inside the nested PageObject constructor, the image and video ready listeners are built as MultiMediaEditAdapter.PageObject.ImageReadyListener. None of this qualification is needed. Java resolves a member type's simple name anywhere in the body of its enclosing class, so the prefix is only noise.

The cause is just a style habit. The same pattern shows up elsewhere: ImageAdapter.ViewHolder inside ImageAdapter, the method parameter types in ICallVideoController, SettingLanguageFragment's adapter and holder, and PhoneVerificationFragment's handler and listener classes. So I am treating this as one cleanup across those files, not a one-off in the adapter.

I will drop the outer-class prefix only where the code sits inside the class that declares the nested type. In PageObject's constructor I will shorten the references to PageObject.ImageReadyListener and PageObject.VideoBitmapReadyListener and keep the PageObject qualifier. That matches the minimal step of removing only the outermost redundant name. Going further to the bare ImageReadyListener would also compile inside PageObject, but I want this pass to be a mechanical, uniform removal of the outer prefix. Using imports is not relevant here because these are member types already in scope. I will not touch the remaining parts of each file.

The edge case to check is shadowing. If a simple name like PageObject, OnAdapterChildClickListener or OnPageInstantiatedListener were also imported from another package, or declared by a superclass such as PagerAdapter, the simple name could bind differently. A member type declared in the class itself shadows inherited or imported ones, so resolution stays on the nested type. I will still confirm there is no single-type import with the same name in the file, since the member type would shadow that import inside the class rather than fail to compile. The same check applies to Profile and VideoCaptureType in ICallVideoController, and to ViewHolder in the fragment and ImageAdapter, because those names are common. The onChildClick method in OnAdapterChildClickListener keeps the same erased signature, so existing implementers outside the class that still write the qualified form keep compiling unchanged.

Nothing else has to change in callers. Code outside these classes must keep using the qualified names, and the public API is identical at the source and bytecode level. The other files listed follow the same rule and get the same treatment. Any further files in the same cleanup probably need the same check for shadowing and imports.

No behaviour moves, so a test should simply pin that the adapter still works end to end. That means instantiateItem reuses a holder from recycledPages when one exists, destroyItem removes the page from pages and recycles it, getItemPosition still drops a page whose position is past the end of the list, and onClick hands the tagged PageObject and its position to the child click listener. A clean compile of the whole project is the main check, along with any existing adapter tests passing unchanged.